In the rectification-notice unit picker, a search or refresh whose web service reply is missing or unreadable never finishes. The pull-down stays in its refreshing state and the next search cannot run. An unanswered search should end cleanly and leave the picker usable.

Today both worker threads parse the service reply inside a try block that catches only JSONException. A reply that is missing rather than malformed probably fails with some other exception, such as a null passed to the JSONObject constructor, and that escapes the catch. Even when the exception is caught, the refresh path only logs it. No WHAT_DID_REFRESH message is sent, so mPullDownView.notifyDidRefresh is never called and the picker stays busy. I'll widen both catches to Exception. On the refresh path, I'll also send an empty WHAT_DID_REFRESH from the catch, since that message is the one that ends the refresh. I need to check whether the `searching` flag is cleared by that path.

In the handler, a null msg.obj means the fetch failed. In that case I'll call notifyDidRefresh and break before listItems.clear(). The current rows then stay on screen and in step with onItemClick, and are not wiped by a failed reply. The initial load keeps its behaviour of only logging, so the list keeps its previous contents. The sibling project and unit pickers need the same treatment. A test should give the picker an empty service reply, click search, and wait until `searching` is false.